The dive "open case" request message cannot carry two values the server now expects. These are a case-opening mode and a transaction identifier. Neighbouring dive messages are gaining a transaction identifier at the same time. Without these fields the client cannot say how a case was opened or tie the request to its transaction. The request should send, size and parse both values like its existing fields.

Right now DiveOpenCaseRequest writes and sizes fields 4 through 6: sessionToken, caseType and caseIndex, plus whatever comes before them. It parses only the tags it already knows. I'm adding an int `manner` as field 7 and a string `transId` as field 8, both defaulting to 0 and "". The wire tags are (7<<3)|0 = 56 for the varint and (8<<3)|2 = 66 for the length-delimited string. Other messages in this change (DiveReceiveAwardRequest, AdVideoClaimRewardRequest, DiveResponse) follow the same pattern, so I'm keeping the style consistent.

Three paths have to agree. writeTo emits both fields unconditionally after caseIndex. computeSerializedSize adds their sizes to what it returns. mergeFrom checks the two new tags before the loop's existing handling. Like the neighbouring fields, these are written even at default values rather than skipped, which keeps size and output consistent. A test should round-trip a request with non-default manner and transId, check the values come back, and check that the serialized byte length equals the computed size. Whoever builds open-case requests probably needs to set these values. That still needs a look.